When saving the profile from the edit screen fails, the app quietly brings back the update button and does nothing else. The locally held user still carries the edited name, username, bio, location, school and website, even though the server rejected them, so other screens show data the server doesn't have. A failed save should leave the local profile as it was before the attempt and tell the user that the update failed and why. The typed edits should stay in the form so the user can retry.

Right now the update handler copies every form field into User.getUser() before the request goes out, and the failure callback only swaps the progress bar back for updateText. So after a rejected request the singleton holds values the server never accepted, and the user gets no sign that anything went wrong. I could set the User fields only on success, but the request is probably built from the User object after the setters run, and I don't want to change how it is assembled. Instead I'll take a snapshot of the seven fields (first name, last name, username, bio, location, school, website) just before the setters run. The failure callback then writes them back. The snapshot has to be a final local array so the anonymous callback can reach it. The EditText fields stay untouched, so the user's edits remain on screen for another try.

For the message I'll show a short Toast that combines R.string.error_updating_settings with restError.getErrorMessage(). That resource still needs checking, and so does what getErrorMessage returns when there is no body, since a null would print as "null". A test should make the update fail and check two things: every field on User.getUser() is back to its earlier value, and the form still holds the edits. It should also check that the button is visible again and the toast appears. Success should behave as it does today.